In the answer center list, a stale response can overwrite fresh data. If the user pulls to refresh while an older request is still in flight, such as a slow previous refresh or a next-page load, the late response can still land. It then clears or appends rows, or shows an error screen, over the newer results. The retry button on the error screen also picks the wrong action: it looks at whether the list is empty rather than at which request failed. Only responses to the latest first-page load should take effect, and retry should repeat the request that actually failed.

Right now getAskList fires a request tagged with the activity. Its callbacks act on whatever arrives. On a response with lastId "0" it clears the adapter before filling it. On an error it stops the refresh spinner, resets the footer and shows the error view. Nothing links a callback to the load that is current. So a slow earlier refresh, or a page request started before the refresh, can finish after the newer first page has loaded. It then wipes or extends the list with out-of-date rows, or puts up an error over good content. The error retry checks answerCenterListAdapter.isEmpty(). Because old rows are kept until new data arrives, a failed refresh with rows still on screen retries as a next-page load instead of a refresh.

I'll keep an int counter on the activity and bump it whenever a first-page request (lastId "0") starts. Each call captures the current value in a final local. Both onResponse and onError return early if the captured value no longer matches. A page request captures the generation it belongs to, so it is dropped once a refresh supersedes it. A page request within the same generation still applies. Cancelling by tag could also work, but I'm not sure the HTTP library cancels reliably or skips callbacks after cancel. The counter doesn't depend on that.

For retry I'll branch on lastId being "0" instead of the adapter's emptiness, since lastId is captured and says exactly what failed. Tests should cover three things: a refresh response arriving after a newer refresh is ignored, a page response arriving after a refresh is ignored, and retry after a refresh failure refreshes even when rows are present.